The multi-variant suspend lambda class keeps its two values in fields named `label` and `startState`. Those names say nothing about what the fields hold. One of them also looks like the coroutine's own state-machine label, which makes every variant harder to read and easy to get wrong. I want the fields, the constructor parameters and the doc comments renamed so they say what each value is: the per-call subject and the captured value. Behaviour must stay exactly the same. Please also drop a stray semicolon in `invoke`.

The class picks one of several bodies by `classId` in `invokeSuspend`. Each body except variant 2's reads two values. The first is a mutable field called `label`, which `create` fills with the incoming argument for variants 0, 1, 2, 3 and 9. For the other variants it is copied from the existing instance. The second is an immutable `startState` that is fixed at construction and carried into every fresh copy `create` makes. So in practice `label` is the thing being acted on: a cached state, the preferences, a scope, a fragment, a binder, a listener, a network, a connection or a service. `startState` is whatever was captured with the lambda, such as a version-bearing state, a key set, the block to run, an exception, a callback, a profile list, a socket, a host name or a file.

The trouble is purely about naming. `label` clashes in meaning with the coroutine state-machine label a reader expects on a suspend lambda. `startState` is only a real "state" in variant 0. Variant 7 makes this worse by declaring a local `val label` that shadows the field, so `label` means two things on adjacent lines.

I'll rename the field to `subject` and `startState` to `captured`. That follows the existing comment in `create`, which already speaks of taking "the argument as their subject" and keeping "the captured one". I considered splitting the class into one class per variant with typed fields. That would be clearer still, but it changes construction sites and the class's shape elsewhere. A rename inside this file keeps every constructor signature positionally identical, so callers that pass arguments by position are unaffected. Any caller using named arguments `label =` or `startState =`, or reading the fields directly, would break. The rest of the project still needs a search for those uses before I commit to this. In variant 7 I'll rename the local to `listener` and drop the redundant parentheses, which removes the shadowing. The class and variant-3 doc comments and the variant-0 comment get the new vocabulary. The trailing semicolon in `invoke` goes too.

Edge cases are about not changing behaviour by accident. The `when` in `create` must keep the same grouping. For 0, 1, 2 and 9 the argument goes into `subject` and `captured` is carried over. Variant 3 uses the dedicated function constructor, which sets `classId` to 3 and `captured` to the block. Everything else copies both fields and ignores the argument. Variant 0 must still require `subject is Data<*>` and compare with `<=` against the captured state's version. Variant 1 must still compare `captured` to `MIGRATE_ALL_KEYS` by identity before casting it to a set of strings. Variant 5 must still cancel the looper only when the removal returned non-null and the listener map is then empty. Variant 9 still returns the byte count from `copyTo` inside `use`.

A test should pin down that `invoke` still leaves the receiving instance untouched. Calling `invoke` twice with different arguments on one variant-0 or variant-1 instance should give answers based on each argument. For variant 0 that means true for a `Data` at or below the captured version, false above it, and false for a non-`Data` value. For variant 1 it means true for `MIGRATE_ALL_KEYS`, and for a key set it is true only when some key is missing. For a variant such as 8 or 7, the subject passed to the constructor must still be used and the `invoke` argument ignored.

Nothing else in this file needs to move. Imports, the `Function2` arity of 2 and the variant-3 waiting loop are untouched.